Several listeners compare and set view visibility using raw integers such as 0 and 8, which makes the intent hard to read and easy to get wrong. Visibility checks should read as the named Android states, without any change in behavior.

In the thumbnail listener, the caption's text is written only when textView.getVisibility() equals 0. That is View.VISIBLE, so the logic is correct. The problem is readability: a reader has to know Android's constant values to see that a hidden caption keeps its earlier text. The same pattern shows up across many listeners, some of which carry comments like "0 is View.VISIBLE" just to explain the literal. I will replace the comparison with View.VISIBLE, which needs an import of android.view.View here. Because the constant has the same value, behavior does not change, and an INVISIBLE or GONE caption still skips the text update.

I am not rewriting the surrounding logic or turning the check into a helper. That would widen the change beyond a pure readability fix. Some sibling calls, such as setVisibility(8) next to converted lines, probably still need a look for consistency. Existing tests should keep passing. Tests worth pinning down are that a visible caption gets the medium's labelText, or null when medium is null, and that a hidden one keeps its old text.